When the soft keyboard opens in the chat room, the hosting chat screen gets no signal. It therefore cannot react, for example by keeping the latest messages visible above the keyboard. The chat screen should be told whenever the keyboard is shown.

In EmoticonsKeyBoard, the soft-keyboard-open handler calls onFuncChange(Integer.MIN_VALUE), resizes funcLayout to the new height and makes it visible. It does all of this internally, and nothing reaches the surrounding screen. The chat room has no clean way to find out that the keyboard appeared, so anything it needs to adjust stays stale.

The lightest route is to check whether the view's context implements ChatRoomListener and call onKeyboardShown() on it after the layout update. A safe cast keeps the keyboard usable in hosts that don't implement the interface. A dedicated listener setter on the view would also work, but every host would have to wire it up. The interface probably needs a new onKeyboardShown method, and the chat activity needs to implement it.

One edge case: if the view sits inside a ContextWrapper instead of the activity itself, the cast fails and no callback fires. That needs a look. A test should check that opening the keyboard calls the listener exactly once and that a host without the interface doesn't crash.